On the creator detail screen, the view pager and its tab strip are never properly wired up. The pages cannot load content for the creator, and the tabs have no titles or icons. Users should see a tab row with labelled, icon-bearing tabs for images, videos and the creator's styles, with the first tab selected and the usual tab styling. It should be linked to a pager whose pages load the current creator's content. This matters because the screen is the main way to browse what a creator has published, and right now it is not usable.

Today the observer on `availableTabs` only reconciles an existing adapter. It looks at `binding.viewPager.adapter`, and if the item count differs from the number of available tabs it pushes the list into `tabsAdapter?.tabs`. Nothing in that path creates `tabsAdapter`, so when it is null the update goes nowhere and the pager stays empty. The pages need a creator id to load anything. The natural moment to build the adapter is when `uiState.value.creatorDetail?.creatorId` first becomes non-null, and that is only known once the detail state arrives.

I will do the setup once, inside the same observer, guarded by `tabsAdapter == null && creatorId != null`. I create `CreatorTabsAdapter(this, creatorId)`, store it and assign it to the pager before building the `TabLayoutMediator`. The mediator reads the adapter when it attaches, so the order matters. The existing count check then runs right after and fills in the tab list. I considered doing this in `onViewCreated`, but the creator id may not be available yet there, so tying it to the state is simpler.

Each tab gets a custom view inflated from `item_ai_tools_tab`, with its title and icon chosen by matching `pagerAdapter.tabs[position]` against a small table of tab data. The third entry maps `CreatorTab.COLLECTIONS` to the styles string and icon, because that page is really the styles grid, and I will comment on that. Matching by tab value rather than by position is deliberate, because the visible tabs can be a subset. Using `first` will throw if an unknown tab ever appears, which is acceptable while the enum has these three values. After attaching, I reset the tab heights and register the selection listener, scheduling selection of position 0. I store the listener in `pageChangeCallback` and the mediator in `tabMediator`, so I still need to check that `onDestroyView` detaches both and clears `tabsAdapter`. Otherwise a recreated view would skip setup because the adapter is still non-null.

A test should check that the pager gets an adapter only after a creator id is present. It should also check that setup happens once across repeated state emissions, that each tab shows the right title and icon for its `CreatorTab`, and that the first tab starts selected.